In RideRulesTest, two tests repeat the same nine-line setup word for word. Both need an approved driver with a balance of "500" who is online, has gone from Home through the app menu to the Dashboard, and has been offered a ride that brings up the new-request popup. The copies can drift apart. When the menu or timing changes, both must be edited the same way. They also hide what each test is really checking. I want the shared setup stated once, with each test still given the booked ride's id. Behaviour and assertions stay exactly as they are.

Today aRequestOnAnotherScreenShowsThePopupAndIsAccepted and thePopupToneThatPlayedToItsEndPlaysAgainForTheNextRequest open with identical setup. Each calls p.approvedDriver("500"), p.online() and p.home(). Each taps imgAppMenu, runs 600, taps txtMenuDashboard and runs 1100. Each then books with p.book("") and asserts that viewNewRequestPanel shows within 8000. Only the variable for the ride id differs: one uses id, the other uses first. The duplication is the whole problem. The tests are meant to check what happens once the popup is up over another screen, but half of each body is preamble.

I'll pull that preamble into a package-private helper in the test class, popupOnDashboard(), which returns the id from p.book. Returning the id matters because both tests use it later. The popup assertion stays inside the helper on purpose: every caller needs the popup showing before it goes on, and a failure there still reports host.screen(). I considered moving this into the JobTest base or onto p. It is only shared within this class, though, so a local helper keeps the scope honest. That matches how RideJobsTest and AccountJobsTest are handling their own repeated setups. I'll keep the same waits, 600 and 1100, and the same 8000 bound, so timing doesn't change.

Nothing outside this class needs to change. The tests themselves are the check: after the refactor both should pass unchanged. The second test's sound counting begins after the helper returns, the same point where it begins now, because host.sounds.size() is still read right after the popup shows. The helper's Javadoc should state the preconditions it leaves behind: an online driver on the Dashboard with the request popup showing.